The vlayout adapters, including the header adapter on the "my" screen, still create their layout helpers through an unclear short class path, com.alibaba.android.vlayout.j.i, and some use calls like X(...) and F(...) whose meaning is hard to see. Move them to the readable vlayout names so readers can tell what each helper does.

MyHeaderDelegateAdapter already returns the readable LayoutHelper type from createLayoutHelper, but it builds the helper by importing com.alibaba.android.vlayout.j.i and calling new i(). That name says nothing about the layout it gives. The class is meant to be vlayout's plain linear helper, so I import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new LinearLayoutHelper. No config call is made here, so it should still be a plain linear helper with default settings.

The same pattern appears across the other BaseDelegateAdapter subclasses, so I do them all together, fully qualified uses included. Some also declare the return type as com.alibaba.android.vlayout.b_2, which becomes LayoutHelper. Their setters need mapping. X(...) on a linear helper becomes setDividerHeight and F(...) becomes setMarginTop, so each dp value keeps the same role. Other call sites and the other short names under com.alibaba.android.vlayout still need a search. The main check is that the project compiles and the item spacing looks unchanged.